Showing an avatar with its pendant frame is done through several differently named methods: loadAvatar, showAvatar and setAvatarWithPendant. They do the same job, which makes call sites inconsistent and harder to read. We want one consistent call for this everywhere, the comment reply header included.

In the reply list header, the fragment switches the comment's pendant to the current user's own when the comment's uid matches the logged-in uid. It then calls userFrameView.loadAvatar with the pendant, the avatar URL, 44 and 35. Other screens do the same job under other names. The comment list adapter and fans adapters use loadAvatar, the novel comment fragment and the footer views use showAvatar, and CommentViewHolder and ChargeVipFragment use setAvatarWithPendant. The project is standardising all of these on setAvatar, so this call becomes setAvatar with the same arguments in the same order.

I'm only renaming the call. The pendant override and the two size values stay as they are. The avatar view's class, probably PendantView, still needs a check that setAvatar offers the four-argument form with the same meaning. The old names have to be gone from every caller, including ones outside this set, or the build breaks. A quick check that this header still shows the pendant frame at its current size is enough to cover it.